The test that checks long event messages are delivered whole up to the size limit is hard to read. It shares a `StringBuilder` between threads, and every read and write is wrapped in `synchronized` blocks. I want the test to keep checking exactly the same thing: the subscription is confirmed, a 1 MiB event arrives intact, and a larger one is refused. It should just be simpler and easier to trust.

Right now `longMessagesAreJoinedWholeUpToTheLimit` keeps the most recent message in a `StringBuilder`. The listener callback clears the builder and refills it for each message. The test thread locks the same builder every time it polls in `waitUntil` and again for the final `assertEquals`. The locking is correct, but there is a lot of it for what amounts to "remember the last message". It is easy to drop one lock by mistake when someone edits the test later. There is also an ordering wrinkle: the large event string is built before the test waits for the "watch-all" confirmation, which separates the subscribe step from its own wait.

I plan to hold the last message in an `AtomicReference<String>` that starts as an empty string, so `get()` is never null. I will pass `received::set` directly to the `EventListener`, and each poll becomes a plain `get()`. Replacing the whole value matches what the builder did, since every message overwrote the previous one. The checks stay the same: wait until the value contains "watch-all", publish the largest event, wait until the lengths match, then assert the full string is equal. I will move the wait for "watch-all" to directly after `subscribeAll`. The later part, where an event of `1024 * 1024 + 1` is refused, stays as it is.